Two bugs show up around state loading and font changes in the visualization. After loading a saved state, operations that depend on each item's position in the stacking order behave wrongly, because that mapping is not rebuilt from the loaded order. Separately, replacing the text renderer can dispose the renderer that is about to be used, if the new one is the same object as the current one. Both should work correctly.

In updateTextRenderer, the current textRenderer is disposed whenever it is non-null, and then newTextRenderer is assigned to it. If the update runs when newTextRenderer is already the same object as textRenderer, perhaps because it is triggered twice or with no real change, we dispose the renderer we are about to keep, and later text drawing uses a disposed object. Adding an identity check, so disposal happens only when the two differ, is the smallest fix. Clearing newTextRenderer after the swap would also work, but it would change how other code reads that field, and I'd have to look at those readers first.

When state is loaded, order is replaced with the deserialized array, but indexInStack, its inverse, keeps the old positions. I rebuild it right after the read by setting indexInStack[order[i]] = i for each i. This assumes indexInStack is already sized for every value in the loaded order, which needs checking. A test should load a state with a permuted order and check that indexInStack inverts it. It should also check that triggering a text renderer update with an unchanged renderer leaves that renderer usable.